The UI tests act on screens by calling click handlers directly or by using performClick on views that may be hidden, zero-sized or off screen. They also run on an unusually tall screen. A test can therefore pass even when a user could never reach or tap the control. Taps in the tests should only succeed when a real user on an ordinary phone-sized screen could make them.

The tests today either call activity handlers such as onClickCompanyCad(null) directly or call performClick on a found view. That skips any check that the view is visible, laid out with a size, or scrolled into reach. Some tests add a separate assertEquals on VISIBLE, but that says nothing about size or position. The w480dp-h2400dp qualifier hides the problem further, because almost everything fits on screen. I want one shared helper in the driver that does several things in order. It asks the view to scroll itself into sight with requestRectangleOnScreen and idles the main looper. It then requires isShown, a non-zero width and height, and a non-empty global visible rect. Only then does it tap. If the click returns false, that is also a failure, since nothing took the tap.

List rows need care. A row inside an AdapterView does not take performClick itself. For those I go through the list's performItemClick, with the position from getPositionForView and the id from getItemIdAtPosition. The tests then move to w360dp-h640dp and route their taps through this helper, so a control a user cannot reach fails with a "not on screen" error.